The supplement reader no longer builds against the reworked decoder base class and settings API. It still uses the old plan-and-pattern accessors, the old matcher field, the old settings class, and old method names for candidate decoding, element selection and decoding. Other readers, such as the EAN/UPC family reader, have already moved to the new names. This reader needs to follow so the project compiles and add-on (supplement) symbols keep being found and decoded. The search-then-follow-up logic and the five-then-two element fallback should behave as they do today.

Right now SupplementReader2 finds regions by calling ZebraDecoder.scanGroups with settings.getPlan().patterns and a matcher field. It filters the hits with CandidateFilter.hasEnoughContrast using contrastMin and contrastMax. For each kept segment it runs a follow-up scanGroupAt at firstBar + lastBar using settings.createPlan().patterns. Decoding overrides decodeCandidate. It assigns scanPlan from createPlan, extends the candidate, tries selectElements with five items and decodeAll, and falls back to two items. The two-item path is gated by matchesScanRange against scanRange or a mean score above 0.9, and only when fewer than four elements were found. setDensity writes SupplementSettings.forVariant into scanPlan, and the constructor builds a SupplementSettings.

The base decoder and the shared settings have been reworked, so almost none of these names exist any more. BaseDecoder now keeps its current pattern collector in bitMatrix. It reads getFinderPattern().groups with colorMode. It exposes findRegions, findCandidates and decodeCandidates. The EAN/UPC reader has moved the same way, to settings, bitMatrix, groups and colorMode. So this file mostly needs a rename pass. I don't want to restructure it.

The mapping is mostly mechanical. getPlan().patterns becomes getFinderPattern().groups for the initial search. The follow-up search and the per-decode assignment use getDataPattern(). The matcher field becomes colorMode. decodeCandidate becomes the tryDecodeWithDecoder override. selectElements becomes selectEdgeItems, and decodeAll becomes decodeSegment. The settings object becomes a SupplementReader3, and setDensity takes its collector from SupplementReader3.getPatternAt. I'm keeping these calls and not routing through the base class's own findRegions, because that one passes a run limit of 3 or 2. This reader deliberately passes 0 and its own threshold and widthRatio, and the follow-up scan at a computed offset has no equivalent in the base class.

The parameters that need care are the filter bounds. contrastMin and contrastMax are gone, and I'm passing minWidth and edgeRatio to hasEnoughContrast in their place. scanRange is also gone, and I'm passing minWidth to matchesScanRange. These are the closest fields on the new settings, but I should still look at whether those filters read them with the same meaning. If they don't, candidates that used to pass may now be dropped, or the reverse. The 0.9 score threshold, the cSet size check of under four, and the 5-then-2 order stay exactly as they are.

Two comments in the file describe the old model. One says the follow-up search uses a freshly created plan. The other says the decode path replaces the shared scanPlan, overwriting whatever setDensity set. After this change the decode path assigns bitMatrix from getDataPattern() on every call. That probably still overrides setDensity, but I should look at whether getDataPattern returns a shared instance or a new one, since "freshly created" may no longer be accurate. The offset is still the sum firstBar + lastBar, as the existing comment notes. Beyond this file, anything still calling decodeCandidate or constructing SupplementSettings needs updating, and the copy constructor should be checked against the new field types.

Tests should decode a five-digit and a two-digit supplement image and get the same values as before. They should confirm a two-element hit is rejected when four or more elements were extended and the score and range checks fail. They should also cover calling setDensity before decoding, to pin down which collector ends up in bitMatrix.